The list view code carries redundant casts that compilers and linters flag as warnings. One is a cast of a typed iterator's element to String; the other is a cast of findViewById's result to View. The noise hides real warnings and makes the code harder to read. The casts should go, with no change in behaviour.

In TableListView, the loop that fills _list from _rows.enumerator(-1) iterates an Iterator<String>, yet it casts each it.next() to String before adding the key. That cast adds nothing, because the generic type already guarantees a String. In the adapter's view setup, holder.line gets the result of findViewById cast to View. That result is probably already a View, or something assignable to it, so this cast is also redundant. The other holder fields really do need their casts to ImageView, TextView and RelativeLayout, so I leave those alone.

Removing the two casts changes only compile-time warnings, not the bytecode's meaning. I'm doing the same cleanup elsewhere: the identical loop in TableCellView, and the `(int) 0` margin casts in CircleView. There is no behaviour to test beyond the views still inflating and listing the same keys. A clean compile plus the existing screens rendering is enough.